Two places in this activity spell out the full RxJava package path for Observable, while the rest of the code, such as ObservableOnSubscribe, uses short names. This makes the code noisier and inconsistent. It should use the short name in both places, with no change in behaviour.

At present, two calls use the fully qualified io.reactivex.rxjava3.core.Observable.create. One is in the delete path, which removes a CollEntity through the DAO and emits "success". The other is in initEvent, which loads the bookmarks with the highest Id first. Right beside both, ObservableOnSubscribe is used by its simple name, so the RxJava 3 core package is probably already imported in some form. The long form looks like leftover noise, not a way around a name clash. I want both call sites to read simply as Observable.create. I am not touching the casts, the emitter bodies or the subscription handling.

Before relying on this, I need to check the imports. The simple name must resolve to io.reactivex.rxjava3.core.Observable. Nothing else named Observable should be imported, such as java.util.Observable or an RxJava 2 type, because that would make the code ambiguous or silently switch types. If the import is missing, I add it here. Nothing should change at runtime, so the check is that the file compiles and the collection list still loads and deletes as before.